The second profile screen (ProfileFragment2) reuses the original profile screen's layout and binding, so it cannot have its own look. The shared profile logic also only works with the original ProfileFragment: collecting the profile list, removing an item on a Success action, and handling error and URL events. ProfileFragment2 should inflate its own layout with its own binding. It should still start in the loading state, and its list loading, empty and error states, item removal and URL handling should all work on this screen.

Right now `createBinding` in ProfileFragment2 inflates `R.layout.fragment_profile` and builds a `ProfileBinding` by hand. It looks up `profile_recycler`, the state container and the bar, remembers which id it was looking for in case one is missing, and casts the root to `LinearLayout`. After that the screen puts `binding.container` into `loadingState` through `MultiStateContainer.c`. All of this ties the screen to the original profile layout, even though the class is meant to be a separate avatar-grid variant.

I'll point it at a dedicated avatar layout and its own binding class. In that binding the state container field is called `stateContainer`, so the loading-state call has to use that name. The hand-written lookup stays the same in shape. That means the new layout has to keep `profile_recycler` and the other ids the lookup expects, and its root must still be a `LinearLayout`, or the cast throws ClassCastException. A missing view should still fall through to the not-found path with the right id recorded.

The collector extensions and `ProfileEventHandler` are typed to `ProfileFragment` and reach the view model through `profileViewModel.value`. I'll move them to `ProfileFragment2` and have them use its `vm`. I'm retyping them instead of making them generic over both fragments because ProfileFragment2 is the screen these flows now serve. Any other callers of these helpers probably need a check. Tests should cover several things. The screen should inflate and bind without a lookup failure. It should start in the loading state. An error from `profileList` should show the error state. A Success action should remove an item. A URL event should send `Success(url)` into `vm.actionEvents`.